The JSON adapter for UpdatePhoneDTO holds its parsed fields in locals named result0 and result1. Those names say nothing about which property each one carries, so the code is hard to read and easy to get wrong. The same naming problem runs through the sibling adapters. The locals should be named after the properties they hold, with parsing behaviour left exactly as it is.

In fromJson, UpdatePhoneDTOJsonAdapter reads "code" into result0 through codeAdapter and "data" into result1 through dataAdapter. Each read clears a bit in mask0. If mask0 equals 0xfffffffc, both keys were present and the primary UpdatePhoneDTO constructor is called. Otherwise the cached default-arguments constructor gets the two values, then mask0, then a null marker. Nothing is broken. The trouble is readability: a reader has to map index 0 to code and 1 to data by hand, and a swapped argument would be hard to notice in both constructor calls. I'm renaming the locals to code and data to match the properties and the adapter field names. I'm not adding named arguments at the call sites. The reflective newInstance call is positional anyway, and keeping both calls parallel is simpler.

The new names shadow nothing that matters. codeAdapter and dataAdapter are distinct identifiers, and the locals sit inside the function. Argument order, the mask values and the marker stay untouched. The same rename goes into the sibling adapters for SendOtpDTO, UpdatePhoneData, Meta and SidenavMenuItemDTO. A test should check three cases. With both keys present, parsing gives code and data as supplied. With "code" missing, code falls back to its default and data is kept. Unknown keys are still skipped.